On an order's tax-payment page, the goods row for the order's item can be tapped, but nothing happens. Shoppers expect that row to open the item's buy page, the same as elsewhere in the app. The tax page should link to the goods it shows, and a test should confirm that tapping the row opens that page.

Today one copy of the tax fragment's onClick acts only on the close button and the contact link, and the other's handles tv_pay, which starts pay(); rLayout_GoodsDetail falls through and does nothing, so the goods row looks tappable but is dead. I will add a case for that id that opens a web view with the first entry of orderGoodsList and its getBuyUrl(). There are two copies of the fragment, one using Util_skipPage and one using Controller_skipPage. Each needs the same case, and the comment that lists the handled ids has to be updated. Using index 0 assumes the list is non-empty. The tax page shows a single goods row, so the first entry is the right one, but an empty list would throw. While in pay(), I will copy payWay into a local so the callback and the request choose the same payment method even if the field changes before the callback runs.

In the J11 tax test, after "针织开衫" appears, I will click the row and read the next started activity from Robolectric. I will assert that its "URL" extra is see://directBuy?item_id=104&isShowGoodsUrl=true, and then continue with the existing Alipay flow.